The Bugsnag start-up coroutine body does Bugsnag's own work by hand. It reads the manifest metadata itself, creates the shared client under a lock, and pushes the ANR listener straight into an internal listener registry. It also depends on unclear local coroutine types rather than the standard Kotlin ones. I want this task to go through Bugsnag's public start and on-error calls and to use the standard coroutine types, as the other init actions do. The behaviour must stay the same: manifest errors still fail with the same message, the first start creates the client, later starts only warn, and the ANR listener is still registered each time.

Right now `BugsnagStartTask.invokeSuspend` does everything itself. It calls `getApplicationInfo` with flag 128 so that `metaData` is filled in, and builds a config through `AppUtilsLibraryParts.buildBugsnagConfig`. Any exception from that step is wrapped in an `IllegalStateException` with the message "Bugsnag is unable to read config from manifest.". Then, inside `synchronized (BugsnagHolder.lock)`, it either creates a `BugsnagClient` or logs "Multiple Bugsnag.start calls detected. Ignoring.". Last, it adds a new `AnrErrorListener` to `BugsnagHolder.getClient().listenerRegistry` and calls `onListenersChanged` only when `add` reports a change. The class also uses `SuspendFunction2`, `Continuation2` and `GeneralUtils.throwOnFailure`, whose origin is unclear.

The trouble is that this body reaches into library internals: the holder, its lock, the config builder and the registry. Every one of them is something the app should not own. `Bugsnag.start(context)` already reads the manifest config, creates the client only once and warns on repeat calls. `Bugsnag.addOnError` is the supported way to attach an on-error callback. So I'll cut the body down to those two calls and keep a short comment that records what `start` guarantees.

I thought about keeping the manual config reading and switching only the listener registration, but that would still leave a second copy of the start logic next to the library's. I also considered calling `Bugsnag.addOnError` only when the client is new. I'm not doing that, because the current code registers the listener even on a repeated start, and that behaviour should stay. For the coroutine plumbing I'm moving to the real `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt.throwOnFailure`. `IntercomInitAction` is getting the same treatment, and the new OneSignal action is written against these types too, so all the init actions will share one shape. The current inlined body is worth keeping as a reference class outside the build.

Edge cases. A failed incoming result still has to be rethrown before anything starts. On a repeated start there is a question of duplicates. Today the registry's `add` decides that, and a fresh `AnrErrorListener` instance may or may not count as equal to an earlier one. Whether `addOnError` de-duplicates in the same way still needs a look. The manifest failure message now comes from the library, so I'm relying on it matching the current text. Anything that builds `BugsnagStartTask` or calls `create` with `Continuation2` must be moved to `Continuation`, and I need to check for remaining users of `GeneralUtils.throwOnFailure` and `SuspendFunction2` before I treat them as dead.

A test should pin down four things. First, `invoke` runs the body once and returns `Unit.INSTANCE`. Second, a failure result throws before `Bugsnag.start` is reached. Third, `Bugsnag.start` gets the task's context and an `AnrErrorListener` for that context is passed to `addOnError`. Fourth, running the task twice leaves a single client, produces the warning, and still registers the listener.